The app-change receiver works correctly, but it is harder to read than it should be. It keeps the package name from the broadcast in a mutable variable named encodedSchemeSpecificPart, even though the value never changes and is the package name. The helper that builds app details also wraps plain values in redundant parentheses. Please tidy this up so the code says what it means, and keep the behaviour exactly as it is today.

Today onReceive reads intent.data?.encodedSchemeSpecificPart into a var and returns early if there is no data URI. It then passes that value to handleAppUninstallation when an ACTION_PACKAGE_REMOVED arrives without EXTRA_REPLACING. It also puts the value into the "packageName" extra of the APP_UPDATE_ACTION local broadcast, which goes out for every action. The var is never reassigned, and its name describes where the value comes from rather than what it is. A reader has to work out that it is the package name.

I'll make it a val called packageName and update its two uses. That name already matches the extra key and the parameter names of the helpers, such as getAppDetails(context, packageName). I'm not going to extract a helper or change how the value is read. The early return on missing data, the EXTRA_REPLACING check and the unconditional local broadcast all have to stay as they are. In getAppDetails I'll drop the parentheses around the assigned expressions, which are pure noise. The same tidy-up goes into the boot receiver: fix the runSeviceMethod misspelling, rename the backticked `in` intent, and drop the unneeded !! on the ActivityManager, which is already a non-null cast.

Nothing outside onReceive depends on the local variable's name, so no callers need to change. A test should pin the unchanged behaviour. A package-removed intent with EXTRA_REPLACING set does not trigger uninstallation handling, and one without it does. Every intent that carries data sends APP_UPDATE_ACTION with the right package name. An intent without data sends nothing.